The clock initializer still imports CoreComponent from the old `component` package and queues its startup task through `app.core2.SdkUtils`. The other initializers and async callers are moving to `app.core.CoreComponent` and `RequestHelper`. Bring the clock initializer in line so the module keeps building and starting up the same way.

Right now ClockInitializer pulls CoreComponent from `component` and calls `SdkUtils.executeAsync(StartupTask(this, 0))` once it has registered the Clock module with ComponentRegistry2. The other initializers and several callbacks are moving to `app.core.CoreComponent` and `RequestHelper.executeAsync`. Leaving this file on the old imports would make it the odd one out and would probably break compilation if those old symbols go away. I'm only repointing the two imports and the one dispatch call. The rest of the file stays as it is: the clockConfigProvider lookup, registering under "Clock" before the task is queued, and the StartupTask code 0.

I'm not adding a shim or alias for SdkUtils. Switching callers directly matches what CoreInitializer and the billboard and adapter classes do. I still need to check that RequestHelper.executeAsync accepts a StartupTask the same way SdkUtils did, and whether any other references to SdkUtils or `component.CoreComponent` remain. A test should confirm that after initialize, "Clock" is registered and the startup task runs asynchronously.